The section view holders depend on an unclear class, c8.b_2, and call an unclear method, b, to make the horizontal product list snap to the start edge. This makes the snapping code hard to read and maintain. It should use the gravity snap helper library's public API directly, keeping the same start-aligned snapping.

Today the view holder builds b_2(Gravity.START) and calls b on the mProducts RecyclerView. From its use, that is probably a start-gravity snap helper being attached. I want the library's GravitySnapHelper and its attachToRecyclerView instead. I import it under the alias b_2 so the constructor call and local names stay as they are, and the only functional edit is the method name. Renaming the class at every use site would read better, but it touches more code for no change in behaviour. I can do that later.

The same pattern appears in StoreSectionViewHolder, OnlineShoppingCategorySectionViewHolder and HomeSectionAdapter, so they need the same swap. Other unclear imports also move to real library types: the fragment's GravitySnapper, the location listener and the OkHttp authenticator types.

Each bind creates a fresh helper on a possibly recycled RecyclerView. Whether attaching again over an existing fling listener is accepted still needs a look. A test should bind a holder twice and check that the product list still snaps items to the start edge.